In MerchandiseModify, the photo-library pick passes a bare 12 as its request code, and onActivityResult matches it with a bare case 12. A comment has to explain that 12 means PICK_PHOTO. The launch and the handler should clearly share one named code, so they cannot drift apart.

Right now the gallery intent (ACTION_PICK on EXTERNAL_CONTENT_URI) is started with the literal 12. The result switch catches it with `case 12:`, which reads data.getData() when data is non-null. The only thing tying the two together is a comment saying 12 is PICK_PHOTO. If anyone changes one number and not the other, the picked image is quietly ignored. The fix is to pass PICK_PHOTO at the call and switch on PICK_PHOTO in the case. The comment then has no job and can go.

I need to confirm PICK_PHOTO is declared in this class as a compile-time constant, probably a static final int with value 12. Otherwise the switch label won't compile. I also need to check it doesn't clash with another case label. The log text "请求码 2" doesn't match 12, but that is a separate oddity and I'll leave it alone. Sibling activities get the same treatment for BANK_SELECTED, SHOW_PROVINCE, CROP_PHOTO and the like. A test should check that picking an image from the gallery still reaches the PICK_PHOTO branch.